The cart's loyalty card row appears or hides based on a fixed list of loyalty-card brands. It should instead follow whether the MRS Blue integration is actually enabled, so the cart matches the integrations that are turned on for the app.

Right now `CartViewModel` adds a `LoyaltyCardRow` only when `BrandConfig.loyaltyCardBrands` contains `Brand.MRSBlue`, using the types from `app.brand`. That list is fixed and does not reflect which integrations are enabled, so the row can drift from reality. I want the check to read `enabledIntegrations` from the integration syncer and look for the MRS Blue feature flag. I'll point the imports at `app.integrations.FeatureFlag` and `app.integrations.IntegrationSyncer`, keeping the local names `Brand` and `BrandConfig` through import aliases. That way the condition changes only in the collection it reads. Renaming every reference would add churn for no change in behaviour.

The aliases carry a risk. Any other use of `Brand` or `BrandConfig` in this file will now resolve to the integration types, so I need to check each one still compiles and still means what it should. I also need to confirm that `FeatureFlag` has an `MRSBlue` entry. The row's contents and the inverted login flag stay as they are.

A test should check two cases: the loyalty row is present when MRS Blue is among the enabled integrations, and absent when it is not.